Test methods and class comments across the app's job-based tests carry sequence numbers like "job22_" and "Jobs 22-24", plus issue references. Those numbers come from an outside plan and say nothing about what a test checks. They break whenever jobs are regrouped, reordered or split. Test names and class docs should describe only the behaviour, so reports and comments stay readable and correct on their own.

The receiving tests are named job22_aMessageIsPushedPulledStoredNotifiedAndTakenByTheOpenChat, job23_alertsListEachKindAndOpenItsScreen and job24_talkToTheTeamAndReadSystemNotices. The class Javadoc opens with "Jobs 22-24:". The same pattern runs through the account, story, live-show and housekeeping test classes. Their Javadocs cite ranges and issue numbers, and one helper comment in the live tests refers to "the dialog job 25 goes through". The descriptive part of each name already says everything a reader needs, so I strip the numeric prefix and keep the rest of each name unchanged. I also rewrite the comments so they describe behaviour. The helper note becomes "the dialog that starting a show goes through". Adding a sort annotation or keeping the numbers under a separate prefix would still tie the tests to the outside numbering.

The test bodies stay as they are. Some local values still carry digits, such as signedInUser("host25") in the live tests. Those are just unique user names and are harmless, so I leave them. I still need to search the project for anything that selects tests by these method names, such as build filters, suite lists or documentation, and for other comments that cite job numbers. The renamed methods need to compile, and the full suite should run with the same number of tests as before.